The FAQ screen's binding class, along with several sibling fragment bindings, looks up its child views through the in-house viewlib.ViewFinder helper. The bindings should rely on the standard AndroidX view-binding lookup instead. That keeps them consistent with each other, removes the extra helper dependency, and keeps the existing behaviour intact: the same ids checked in the same order, with the same missing-view handling.

Today the binding for this FAQ fragment imports viewlib.ViewFinder and calls ViewFinder.findChildViewById for avi, btnListUp, rvFaq and txtNoRecords. It casts each result and breaks out of the missingId block on the first null, so id keeps the first lookup that failed. The sibling bindings are inconsistent: some call ViewFinder.findViewById, one calls findView, and one assigns without casts. All of them should point at the same AndroidX lookup. I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the lookup order stay as they are, so the id reported for a missing view does not change.

Whether ViewFinder's search was identical to findChildViewById probably needs a look, since a deeper or shallower search could change which views are found. The build file probably needs the viewbinding artifact, and possibly ViewFinder's removal once nothing else references it. A test should inflate the FAQ layout and confirm that all four fields bind. It should also confirm that a layout missing one of these ids still fails on that exact id.